In Activity_queue, a few local variables have names that are hard to read. The colour values read from preferences are called primarycolor and secondarycolor, all in lower case. The fragment manager and transaction used to show the queue fragment are cut down to fm and trans. These names break the camelCase style used elsewhere and make the code slower to scan. I want these locals to have clear, conventionally cased names. Behaviour must stay exactly the same: the same colours are applied and the same fragment is shown.

The theming block in the activity reads two ints from prefs, using key_primarycolor and key_secondarycolor with colorPrimary as the fallback. It passes them to MyApplication.setPrimColor and setSecColor, builds a ColorDrawable for the action bar, and tints the status bar through tintManager with a darkened primary colour. Later, on every service reconnection, a block gets the support fragment manager, starts a transaction, replaces container_body with a new sakalam_queue, and commits with commitAllowingStateLoss. Nothing here is broken. The need is readability. The lower-case primarycolor and secondarycolor and the short fm and trans are what make these blocks harder to follow.

I plan a pure local rename: primaryColor, secondaryColor, fragmentManager and transaction. Every use of each variable has to follow the rename, including the darken call on tintManager and the commitAllowingStateLoss call. Missing one would simply fail to compile, so the compiler catches mistakes. I am deliberately not touching the odd-looking names that other code depends on, such as sakalam_queue, aobhelper.parasyamKanikkuka, setPrimColor or the preference key strings. Renaming those reaches beyond this file and could affect stored preferences. The comments about replace and about allowing state loss stay accurate as written. A similar cleanup renames a popup click parameter from i to index in the playlist fragment.

No logic changes, so the edge cases stay as they are: the null check on tintManager, the SDK 21 elevation branch, and the try/catch around the transaction. A test would only need to confirm that the queue screen still shows the saved colours and shows one queue fragment after the service reconnects. Compiling the project is the main check.